The bank card picker renders as an empty list. Its adapter reports zero items, returns no item for a position, and produces no row views. As a result, users cannot see or choose a saved card when picking a default payment method. Each card should appear with its name, and the currently selected one should be visibly marked.

Right now BankCardAdapter is a stub. getCount returns 0, getItem returns null, and getView returns null, so any list bound to it shows nothing. It already has a cards list, a context, a selectedIndex and a ViewHolder class, so the data is there but is never exposed. I will back getCount and getItem with cards. getView will follow the usual recycling pattern: inflate item_default_payment once, look up iv_check, iv_logo and tv_title into a ViewHolder, store it as the tag, and reuse it when convertView comes back. I inflate with View.inflate and a null parent, which is why the InflateParams suppression already on the method fits.

For the title I prefer displayName, but fall back to bankName when displayName is null or empty. The check icon is VISIBLE only at selectedIndex and INVISIBLE otherwise, not GONE, so rows stay aligned. I leave the logo alone for now. A test should pin down the count, the fallback between the two names, and that only the selected row shows the check after the view is recycled.